The click-position report fields on MTAReport use snake_case names (open_col, open_row), which breaks the project's Java naming convention. They should be renamed to camelCase, and every adapter that writes them must still report the clicked row and column as before.

In HotWordAdapter's click handler, the row and column are read from the view tags R.id.column and R.id.row. They are copied into MTAReport.open_col and MTAReport.open_row as strings, but only when the tag is a non-null Integer. Otherwise the earlier values stay. The only problem is the field names. I'm renaming them to openCol and openRow so they follow camelCase like the rest of the class.

The rename has to reach every writer and reader of those static fields, or the build breaks. HistoryAdapter and ThemeSearchSmartBoxAdapter write them too. ThemeSearchSmartBoxAdapter sets the row to pos + 1 and the column to 1. Whatever code later reads the fields when it sends the report probably needs the same update, and I still need to check it. The behaviour must not change: the instanceof guard and String.valueOf stay as they are. A test should check that an Integer tag sets openCol and openRow, and that a missing or non-Integer tag leaves the previous values in place.